Pull-to-refresh on the grid view has two problems. Detecting whether the last item is fully visible gives wrong answers when the grid isn't at the top of its parent. An interrupted touch gesture, such as a parent intercepting it, never finishes the pull, so the header can stay stuck. A cancelled pull should end cleanly, like a release.

The last-item check compares lastVisibleChild.getBottom(), which is in the grid's own coordinates, against contentGridView.getBottom(), which is in the parent's coordinates. Because this pull-to-refresh view stacks a header above the grid, the grid's top is probably not zero. That makes the comparison too lenient, so a partly clipped last row counts as fully visible. Comparing against getHeight() keeps both sides in the grid's coordinate space. I am not subtracting bottom padding here. That would be stricter, but it would change behaviour beyond the bug.

In the touch handler, ACTION_CANCEL currently has no case, so a cancelled drag never runs the release logic. Adding it as a fall-through into ACTION_UP reuses the existing path. When the list is armed, that path starts the refresh, and otherwise it resets. I should check that the other touch handling tolerates cancel arriving without an up. A test should check the last-item result with a non-zero grid top, and that a cancel resets or refreshes the header.